Page changes in the flipbook editor cannot be undone. These are canvas size, resize, the quarter turns and the flips. After "Canvas size…", "Rotate 90° right" or "Flip the drawing ↔", pressing Undo does not bring the page from before back. A user who turns or widens the page by mistake loses their earlier page. Each such change should be undone like a line, one Undo per change, and Redo should bring it back. The autosave should then write the restored page, so that reopening the project shows it too.

Today a page change is a document transform that finishes in ResultRunnable kind 8. It saves the old editor's settings, builds a new FlipbookEditor on the transformed document, and swaps it into EditorState's cache and current-editor slot. The new editor's history starts empty and the old editor is simply dropped, so Undo has nothing to act on. Nothing returns the page to its previous size or orientation.

One option is to write an inverse transform for each operation. Cropping back, turning the other way and flipping again would each be its own history step. That is fragile: cropping or resizing can lose pixels, and each new transform would need its own inverse. The old editor already holds the exact previous document and its own history, so I keep it. I will push a step onto the new editor's history that refers to both editors. Undo makes the old editor current again, and redo shows the new one. Switching editors in the middle of the history's own undo could conflict with whatever the history does when the undo ends. So the switch is posted to the editor's handler, where it recaches the editor, makes it current and schedules its autosave. Both editors write the same document id, so the save scheduled by the switch has to come after the one scheduled for the outgoing editor. The step's size is 0, since it holds no pixel data of its own.

The test extends the existing rotate and flip sequence in CanvasJobsTest. Three undos should step the page back through 600 × 900 and 900 × 600 to the original 600 × 400. The ink should come back at its original pixel. After idling the main looper past the autosave delay, ProjectStore.loadProject should report width 600.